The fourth reference card that CardSlots derives from the drawn card is called the "display card" in code: getDisplayCard and the comment "maps the suit to its display code". But the scoreboards label this column "Alter", and the card is really the same rank in the other suit of the same colour. The mismatch makes the scoring rules in RoundScorer hard to follow and easy to confuse with a card that is merely shown on screen. Callers should refer to it by the name used in the game, "alter", with unchanged behaviour.

Today CardSlots holds four derived cards: sameCard, higherCard, lowerCard and displayCard. displayCard is filled by toDisplayCard, which copies the rank and sets the suit through independent checks. Clubs becomes "f", spades "c", hearts "k" and diamonds "l". The current comment describes this only as mapping the suit to its display code. The scoreboard headers in ScoreBoard and ScoreBoardDialog already call it "Alter". In RoundScorer the name appears in three rules. It excludes triples matching that card from the same-card triple count. It counts triples that all match it. It counts single cards that match it. The word "display" suggests the card on show, which is not what these rules test against.

I'll rename rather than add an alias, because keeping getDisplayCard alongside a new accessor would leave two names for one card. That means renaming the field to alterCard, the getter to getAlterCard, and the fill method to fillAlterCard, matching fillSameCard and its siblings. The comment in the triple rule also has to change from "display card" to "alter card". The suit mapping and its behaviour stay exactly as they are, including the case where an unrecognised suit leaves the suit unset. Only names and comments move.

Every caller has to follow: RoundScorer, both scoreboard views, the reset path that nulls the field, and CardSlotsTest. The compiler will flag any call to getDisplayCard that I miss, so the rename is mechanical. The existing test assertion, comparing the alter string against the card string, should keep pinning the derived card's value under the new accessor. Passing it confirms the rename changed nothing about which card is produced.